The CallSession class uses cryptic, inconsistent names for its fields, parameters and locals. The remote surface is held in a Hungarian-style `mRmtSurface`, and setters take parameters like `H265types`, `nlisten`, `cept`, `hasvideo` and `mType`. `negotiate` takes `acc` and `cliet`, which read like typos and say nothing about what the values are. This makes the class hard to read and review. Rename these so each name states its meaning and matches the field it sets, in the usual `this.x = x` style. Public method names, signatures and behaviour must stay exactly as they are.

At present CallSession stores the remote rendering target in a private field called `mRmtSurface`. That is the only field with an `m` prefix; its neighbours are `surface`, `videoCall`, `errorListener` and `mediaType`. The setters are just as uneven. `setOpenH265` takes `H265types` and assigns `openH265` with no `this.`, `setErrorListener` takes `cept`, `bindNegotiation` takes `nlisten`, and `setMediaType` takes `mType`. Inside the start path a local `long mChannel` holds the handle from `session.getChannel()`, which reads like a field even though it is a local.

The trouble is readability, not behaviour. A name like `cept` or `cliet` makes a reader stop and guess. `negotiate(String acc, String cliet)` is the worst case, because it passes both values straight into `negotiation.setChannel2`, and the names don't say what they carry. I'm renaming those two to `type` and `sessionId`, since I read the arguments as a channel type and a session identifier. That is an inference, so I still need to check it against what `setChannel2` expects and against the call sites before I settle on those names.

I'm going with plain renames that mirror each field: `openH265`, `listener`, `hasVideo`, `mediaType`, `remoteSurface`, with `this.` qualification wherever a parameter shadows a field. The local becomes `channel`. `setOpenH265` moves to `this.openH265 = openH265`, so it matches the other setters. I considered changing public method names too, such as `setChannel2` or the misspelled `subSubface` on VideoCall, but those belong to other classes or are part of the public surface. Changing them would touch callers. I'm leaving them alone along with the log strings like "changeSurface 4" and "changeSurface 5".

Shadowing is the main edge case. Once the parameter and field share a name, any bare assignment would write the parameter back to itself, so every setter must use `this.`. `setRemoteSurface` already wrote `this.mRmtSurface = mRmtSurface`, so it carries over unchanged in shape. Inside the start block, the null check and the `subSubface` call must both use the renamed field. The zero check `channel != 0L` keeps the same comparison, so a zero handle still skips `setChannel` and `start`. `toString` doesn't mention the remote surface, so its output is unaffected. Because all the renamed items are private fields, parameters or locals, no other file needs to change. I'll grep for `mRmtSurface` anyway to confirm there is no reflective or string use.

Since behaviour must be identical, a test should pin down the observable effects. After `setRemoteSurface` with a non-null object, starting the call should pass that same object to the video call's `subSubface`. `setOpenH265`, `setHasVideo` and `setMediaType` should show up in `toString` where those fields appear. `negotiate` should forward both strings, in order, to the negotiator's `setChannel2`. A session whose transport reports a zero channel should not start the video call.